The designer-page identifiers in the GPT assist code are misspelled as "desinger": the view parameter of `showAssistForm` and the private page-id getter in the result-display plugin. The spelling should be corrected everywhere it appears, without changing any behaviour, so the code reads cleanly and stays searchable.

In `GPTAssistFormUtil.showAssistForm`, the designer view parameter is named `desingerView`. The method uses it to cache the page id under `GPT_GAI_FORM_PAGEID`, to call `showForm`, and to remove that cache entry if opening fails. The result-display plugin has a private `getDesingerPageId()` with the same misspelling. That getter reads the `designerpageid` custom parameter and is called in several places to look up the designer view, invoke the designer action and push actions over the websocket. Anyone searching for "designer" misses these spots.

Both are local names: one is a parameter and the other is a private method. Renaming them to `designerView` and `getDesignerPageId` therefore does not touch any caller's signature. I only need to update every reference inside each file. The `designerpageid` key string and the cache key must stay exactly as they are, because other code probably depends on them. Nothing new needs a test. The existing behaviour just has to compile and run the same way.